The reactive stream and subscription types in the yj package have opaque names, o_2 and w, which make view models like ProductSearchViewModel hard to read. A reader can't tell what a local such as "yj.o_2 obs" or "yj.w binding" holds without chasing the type. These two types should have descriptive names that say they are the app's observable and subscription types, and every place that uses them should refer to them that way. Behaviour must not change.

In ProductSearchViewModel, subscribeProducts takes a yj.o_2 and builds a chain with f, g and d, attaching VisibilityAction3 cases 0 and 1 and ShippingAddressListCallback case 5. The result is held as a yj.w. The delete-address path does the same: deleteAddress returns a yj.o_2<SuccessEntity>, the repository transformer's call_2 output is cast back to yj.o_2, and the chain again yields a yj.w. Nothing here is broken. The names simply carry no meaning, and the comments have to explain what each step does. I'm renaming the two types rather than wrapping them or adding aliases. A wrapper would put another layer between the code and the real stream operators, and Java has no type aliases. So the rename is purely nominal: o_2 becomes AppObservable and w becomes AppSubscription.

The rename has to land in every file that uses these types at once, or the build breaks. That includes OtpViewModel, ResetPasswordActivity (which imports the types directly), VersionCheckViewModel, StoreAvailabilityViewModel and VerifyPhoneUseCase. Static calls count too, as in VersionCheckViewModel, where the static p factory is now called as yj.AppObservable.p. Operator names (f, g, d, e, j, h, l) and the callback case numbers stay exactly the same, so the order of the hooks is unchanged. No new test is strictly needed. A clean compile, plus the existing view-model tests still passing, should confirm that nothing changed in behaviour.